When a user joins a session from the agenda list, they are never asked about a reminder, so they get no heads-up before it starts. Tapping a session also toggles join status instead of opening its details. Joining should offer a reminder choice when one still makes sense, and tapping a session should show its detail page.

Right now BaseAgendaListPresenter.updateJoinStatus takes only the event id and the session. The implementation flips the joined state and always passes null as the reminder argument to sessionInteractor.updateJoinStatusJsonApi, so the backend never receives a reminder. The list fragment also sends a plain item tap straight to updateJoinStatus. I'll give the presenter method a third parameter, a @Nullable ReminderOption, and have the implementation forward reminderOption.getValue(), or null when none is given. I'm widening the existing call rather than adding a separate reminder endpoint because the interactor already accepts a reminder value in the same request.

Null has to stay valid. Leaving a session never needs a reminder. A join can also skip it when reminders are disabled or when SessionHelper.shouldShowReminderDialog says there is no time left. The new detail toolbar presenter declares the same three-argument signature so both screens behave alike. Every other implementer and caller of updateJoinStatus probably needs updating too. A test should check that a chosen option reaches the interactor as its value and that null passes through unchanged.